When a user types a new search query, results from a previous query's feed can still arrive and appear, so the screen briefly shows, or settles on, stale results. Only updates for the query currently being searched should reach the search results stream.

SearchNewsInteractor forwards every onNewsFeedUpdated callback straight into skipLayoutSubject. It ignores the url argument. In update(text), each new query builds a feed URL, gets a temporal provider, and calls addListener(this) on it. Any earlier provider that is still running can therefore call back later with its own URL. An old, slow response then overwrites the result for the query the user is looking at. I can't tell from here whether the previous provider is removed or cancelled elsewhere, so I shouldn't rely on that.

The simplest fix is to remember the feed URL of the latest search in update() and drop any callback whose url doesn't match. I'd rather do that than compare against currentSearchResultFeedProvider, because the callback gives me a url and not a provider. A repeat query with an identical URL still gets through, which is fine. If urlProvider returns null, update() returns early and the last URL stays in place. A test should fire callbacks for an old and a new URL and check that only the new one is emitted.